After an email login, the account is also written to copies on shared storage, and nothing checks that these copies leave out the password. One copy sits in the app's external cache as "info". A stray password hash there would outlive cleared app data. The login test should prove that this file holds the account but never the hashed password.

The login flow test already checks that preferences hold the username, the MD5 of "secret1" and the "login" type. It then clears "auto_file" and checks that the saved values come back with the username intact and an empty password. That covers only the copy that is read back. The comment speaks of a single copy on shared storage, and it says nothing about the file in the external cache directory. Whether the hash reaches that file is never checked directly.

I'll read the "info" file under app.getExternalCacheDir() as bytes, build a String from them, and assert that it does not contain Md5Util.getMD5Str("secret1"). The other option is to infer this from the saved() read-back. That doesn't work because the read-back only shows the first copy that gets read. Reading the file is the check that actually pins it down. Files.readAllBytes throws IOException, so the test method needs to declare throws Exception, and it needs imports for File and Files. I'll also update the comment to say there are several copies and that cleared app data reads the first one.